The minion entity classes, starting with the stray minion, are full of casts that do nothing. There are raw `(EntityType)` casts on the builder results, `(SoundEvent)` casts on registry lookups, `(int) (1)` item counts and `(float) 0.3`-style literals, plus a fully qualified interface name in an annotation. They make the code harder to read and bring raw-type noise into compiler output. I want these classes cleaned up so each expression says what it means with the right literal or type. Behaviour must stay exactly the same: spawning, goals, drops, sounds and arrow flight.

The stray minion class builds its mob type and its arrow type in initElements and wraps each builder chain in a raw `(EntityType)` cast. That happens both where the result goes into `entity` and inside the suppliers given to `elements.entities`. The supplier for the mob returns `(EntityType) entity` even though `entity` already has that type. Elsewhere in the class the sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue` to SoundEvent. The drop and arrow stacks pass `(int) (1)` as the count. LeapAtTargetGoal gets `(float) 0.3`, and the arrow's shoot call gets `(float) 12.0` as its last argument. None of these casts changes a value. The raw EntityType casts are also the ones likely to produce raw-type or unchecked warnings. This is cleanup, not a bug fix.

For the EntityType casts, the builder with an explicit `<CustomEntity>` or `<ArrowCustomEntity>` type argument already produces a typed EntityType. Dropping the raw cast lets the compiler check the assignment instead of hiding it. I still need to confirm that the declared type of `entity` and the element type of `elements.entities` accept the typed result without the cast. If either is declared narrower than the supplier's output, the fix belongs in that declaration, not in putting the cast back. The sound registry is probably typed on SoundEvent, so its getValue already returns the right type. For the literals I use the form the parameter wants directly: `1`, `0.3f`, `12.0F`. Each is the exact value the cast produced.

In the ranged attack, `(double) target.func_70047_e()` is added to `target.func_226278_cu_()`. That getter probably returns a double, so the float eye height is widened anyway and the cast can go. The one cast I deliberately keep is `(double) MathHelper.func_76133_a(...)` before the `* 0.2F`. With the cast, the multiplication is done in double. Without it, the float square root would be multiplied by the float 0.2F first and only widened afterwards, which can shift the arc by a rounding step. That would be a behaviour change disguised as cleanup, so it stays.

The `@OnlyIn` annotation on ArrowCustomEntity names `net.minecraft.entity.IRendersAsItem` in full. The class's `implements` clause already uses the simple name `IRendersAsItem`, so the import is already there. The annotation can use the short name too without touching the side-stripping behaviour.

The same pattern appears in the sibling minion classes. In the vex, skeleton and shulker classes I apply the same treatment: the raw EntityType casts, the `(float)` arguments to LeapAtTargetGoal and MobRenderer, `(double) 1.2` for MeleeAttackGoal, the item counts and the SoundEvent casts. The vex direction offsets currently add a `(double)`-cast float product to a double position. Removing that cast is safe because the addition widens the float anyway. I will go through the remaining files with the same rule: remove only casts that cannot change a value, and keep any that control whether arithmetic runs in float or double.

There is no new logic here to test. What has to hold is that the project compiles with fewer raw-type warnings and nothing changes at runtime. A check should confirm that the stray minion still registers both `stray_minion` and `entitybulletstray_minion`, and still drops exactly one SkelestaffItem. Its arrows should spawn with the same velocity for the same target offsets as before, for example a target 6 and 8 blocks away horizontally still getting 2.0 of extra lift. The goal priorities and the arrow pickup stack of one should also be unchanged.